The agreement checkbox on the login screen probably looks the same whether it is ticked or not, so a user cannot see whether they have accepted the user agreement before submitting. The box should look clearly different in each state, and a test should keep it that way.

The login test already covers the agreement logic. Submitting without the box ticked gives "请先同意用户协议". After setting b.checkBox.isChecked to true, the flow moves on to "请输入您的姓名". Nothing checks what the box looks like, so the state can be right while the picture stays the same. The likely cause is that the checkbox's button is a single fixed image and not a state list with a checked entry. I still need to look at the layout and the drawable it uses. The likely fix is a selector with checked and unchecked images, in place of changing any code that handles the click.

To keep this from breaking again, the test should get the button drawable through CompoundButtonCompat.getButtonDrawable, which works on more Android versions than the framework getter. It records the drawable's current before the box is ticked and checks with assertNotSame that current is a different object afterwards. A plain image returns itself as current, so the test fails until the drawable changes with state. A state list gives a different child for each state, so the test passes. The test depends on isChecked refreshing the drawable state at once, which I believe it does.